Tapping the home icon to toggle the side pane in the evaluation and feedback screens can crash when the icon view is absent, as it is under the test environment. Also, two screens never hook up their panel listener, so the icon doesn't follow the pane. Toggling should always work.

Each of these activities looks up appImage with findViewById(android.R.id.home) and then calls appImage.animate().rotation(...). It does this in its PanelSlideListener, and EvaluationICActivity, EvalFeedbackActivity and UserFeedbacksActivity also do it in the home branch of onOptionsItemSelected. When that lookup returns null, the rotate call throws and the toggle fails. That probably happens under Robolectric, or wherever the action bar home view cannot be reached by id. EvalAbstractsActivity and EvaluationsActivity also define panelListener but never pass it to mSlidingPanel, so the icon never rotates on a slide. I'll guard every rotation call with a null check rather than drop the icon animation, because the rotation is still wanted when the view exists. I'll also call setPanelSlideListener in onCreate for the two screens that lack it.

The tests should pin down that clicking android.R.id.home does not crash on EvaluationICActivity, EvalFeedbackActivity and UserFeedbacksActivity. After the toggle, the tests should check that the rest of each flow still behaves as before: the save toast, the submit toast and the feedback list count.